Across the app, results of findViewById are still cast explicitly, for example to Toolbar or ImageView. The method is generic now, so these casts are redundant noise and draw lint warnings. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In PropertyDetailsActivity, the loading header is fetched with an ImageView cast from loadingLayout.findViewById. The toolbar is fetched with a Toolbar cast from findViewById(R.id.actionBar). Both casts date from when findViewById returned a plain View. Since the method became generic, the type is inferred from the assignment target, so a cast adds nothing. The same pattern recurs in many activities, fragments and the adapter, so I want to clean it up everywhere in one pass rather than leave it uneven.

The assignment targets here, the local final ImageView and the toolbar field, already carry the type, so dropping the cast changes nothing at runtime. Where a result goes straight into setSupportActionBar, inference from the parameter type handles it. That can leave a Toolbar import unused, which then has to be removed. I also need to check call sites where the result is chained directly into a method call with no typed target, because there the cast is still needed. No new test is needed beyond the build compiling and the screens behaving as before.